When a folio's XML has a malformed number or bounds attribute, reading the articles fails with a bare runtime exception that gives no clue which file is at fault. Such bad input should surface as an IOException that names the file, so callers handle it like any other read failure.

Today FolioXmlReader walks the children of the root element. For each one it builds an Article named from the element's "name" attribute and fills its overlay list from readOverlays. Parsing of numbers and bounds happens somewhere in that overlay reading. When an attribute is not of the expected form, the resulting RuntimeException, probably a NumberFormatException or similar, escapes the method unchecked. The comment above the loop already describes that expected form. The method already declares IOException, so callers are set up for that failure and not for a stray runtime error.

I wrap the whole article loop in one try and rethrow any RuntimeException as an IOException reading "Cannot read " plus the file, keeping the original as the cause. I use one wrapper around the loop rather than try/catch at each parse site, because it covers every attribute read without touching readOverlays. Catching RuntimeException broadly also converts genuine programming errors. I accept that, since the cause is preserved. A test should feed a file with a non-numeric bounds value and assert an IOException that names the file and carries the cause. A well-formed file should still load every article.